After charging stops on the recharge page, a later battery-level broadcast received while unplugged should still show the new level, and the "charging completed, charge time" message must stay up. A level update should not wipe out the completion summary the user is reading.

The existing test in RechargeActivityTest unplugs the device and then checks three things: the description reads "充电已停止", the speed line reads "充电已完成，本次充电时长3分钟！", and bv_bubble is GONE. Nothing sends a battery broadcast after that point, so the test does not cover what happens when the level changes while unplugged. The receiver probably refreshes the speed/status text on every ACTION_BATTERY_CHANGED, so the completion message could be overwritten, or reset to a not-charging state, as soon as the level moves.

I'm pinning this down with a broadcast to page.batteryReceiver carrying only level 82. The test then asserts two things: tv_recharge_current_battery shows "82%", and tv_recharge_speed still holds the completion text. The extra checks go before the ad await, so the ad expectations ("battery_charge_start,battery_charge_end") stay as they are. Because the intent has no plug extra, it also exercises a broadcast missing that field. If the receiver currently rewrites the speed line, I'll adjust it so the line is left alone while unplugged.